Reading a session value through the generic typed getters on SessionEntry does not give back the type the caller asked for. Because of type erasure, Gson only produces generic structures such as maps or lists of maps, and later use fails with cast errors. Callers need these reads to return real typed objects.

Right now SessionEntry.get() builds an anonymous TypeToken<T> inside a generic method. T is erased, so the captured type is just a type variable, and Gson falls back to its default mapping. That means objects come back as maps instead of the requested class. SessionArrayEntry has the same flaw when no typeToken is given: new TypeToken<ArrayList<T>>() carries no element type, so the list items are not T. A ClassCastException only appears later, where the caller reads an element. The fix is to make callers supply the type. get takes a TypeToken<T>. getAsArray takes a Class<T>, and SessionArrayEntry keeps it and builds the list type with TypeToken.getParameterized(ArrayList.class, itemClass).

The existing getAsArray(TypeToken) overload stays as it is, for element types that are themselves generic. The old no-argument signatures go away, so every call site of get() and getAsArray() probably needs updating to pass a token or class. A test should store a list of a simple bean, read it back with getAsArray(Bean.class), and check that each element really is a Bean. It should also check that a null or blank value still gives an empty list.